The example activity sets up the carousel on the bundled lenses but never puts it on screen. It is never shown in a view, nothing picks an item from it, and its items get no accessibility labels. So the example shows none of the carousel's UI side. It should display the carousel through an app-provided view that logs what it is asked to show. On the first time items appear, that view should select the last lens. Items should carry their lens name as content description. The carousel should be attached above the preview, with the widget stub it gets reported in the steps log.

Today onCreate configures lenses with a single configureCarousel call, which only observes Lenses.LENS_GROUP_ID_BUNDLED. Nothing sets a view, so the carousel's models go nowhere and no selection events ever come back. Nothing places the carousel widgets in the layout, and items have no content description. Every other step in this activity reports through steps. I want the carousel to do the same, so the run output shows the models and the placement as well as the session.

I will keep a LensesComponent.Carousel.View as a field of the activity. It is an anonymous class, so it can hold a little state. Its accept(Model) logs each model. On the first Model.Visible, and only while someone observes it, it sends Event.ItemSelected for the last item in getItems(). The selected flag makes this happen once. Later models, for example after the selection changes, must not fire the event again and loop. observe() stores the consumer and returns a Closeable that clears it, so events stop after close. If the model list were empty, get(size - 1) would throw. Model.Visible probably always carries items, but that still needs a look. The configure lambda now does four things. It observes the group ids and chains configureEachItem to set the content description from item.getLens().getName(). It calls setView(carouselView). It calls attachViewTo with LayoutPlacement.Above.INSTANCE and a callback that logs the stub's simple class name. The class comment must now mention the view and the selection of the last lens.

A test, or the console run through ExampleRun, should pin down several things. The carousel view line shows up. Exactly one ItemSelected goes out, and it names the last bundled lens. The stub line is printed. The first lens is still the one applied, as before.